The about section's feedback test fills in a type and a description and submits, but it never attaches a photo. Attaching pictures from the gallery is part of the real feedback flow, and as things stand nothing checks that a chosen picture reaches the server with the feedback. The test should pick an image from the gallery through the photo tile and wait for its thumbnail to appear. After submitting, it should confirm that the stored feedback references an uploaded file whose bytes match the picked image exactly.

The feedback test in AboutJobsTest opens the page and shows "提交". It chooses "功能故障", types a description with AppStart.typeCompose, takes a screenshot and submits. It then reads the single row from server.store "feedbacks" and checks type, describe_info and external_app_version. The page's photo picker is never touched, so the upload path and the "pictures" field go untested. The job is to drive that picker the way a user would, then follow the picture all the way to the server.

The hard part is reaching the add-photo tile. It is a Compose pressable with no text, so AppStart.clickText can't find it. I plan to walk the view tree of the last root view and find the RootForTest. From its unmerged semantics tree I collect every node that has an OnClick action and no Text anywhere beneath it, then sort those by their top bound. By the page layout these should be the back arrow, the photo tile and any thumbnail remove buttons, and the tile should be the lowest. I prefer this over adding a test tag to the production screen because the test then stays purely on the outside. The catch is that it depends on that ordering. A thumbnail's remove control might sit below the tile once a picture is added, but I only press the tile before anything is attached, so it is the last element at that point.

Gallery, from the shared test support, supplies a picture with Gallery.picture and answers the picker with Gallery.pick. Before pressing, I record how many textless pressables there are. After the pick, I wait through AppStart.idleUntil with a 30_000 limit until the count grows by exactly one. That extra node is the thumbnail's remove control, and it shows the image was decoded and placed on the page. I check for "相册" after the press so the test fails early if the tile press opens the wrong thing. A short AppStart.idleFor after invoking the action gives the sheet time to show.

On the server side, the feedback row's "pictures" array should hold exactly one URL. I take the part after "files.example/" as the upload key, look it up in server.uploads, and compare it byte for byte with picture.readBytes() using assertArrayEquals. That pins down the whole path from gallery to upload to the stored reference, with no re-encoding of the image allowed. The screenshot now also captures the thumbnail, which makes it more useful for review.